The fluent builder for origin code repositories, like the other generated builders, has redundant explicit casts in the owner shortcut methods. They add compiler noise and warnings and make the code harder to read. The casts should go without changing any behaviour or return types.

In OriginCodeRepositoryFluentImpl, withNewOwner() casts a freshly created OwnerNestedImpl to OwnerNested<A>. The three-argument withNewOwner(id, name, type) casts the result of withOwner(...) to A. OwnerNestedImpl is probably an inner class that already implements OwnerNested<A>, and withOwner probably already returns A, so both casts do nothing. They only trigger redundant-cast inspections. I am removing them instead of suppressing warnings, because suppression would leave the clutter in place. The emitted code is the same either way, so callers see no difference.

I am making the same cleanup in JenkinsSpecFluentImpl, for the http and secret shortcuts, and in PipelineTaskTemplateSpecFluentImpl, for withNewAgent and addNewParameter. I am also removing the (Object) cast in the canEqual call inside RepositoryCommit.equals. I still need to confirm that withOwner is declared to return A, because if it were not, compilation would fail. The existing builder tests only need to keep passing, plus a check that chained calls still return the outer builder.